The Robolectric job tests repeat the same setup over and over. Each one signs Aarav in as SS1001, opens Home, clicks a tile and takes the next activity. Several test classes also keep their own private copies of small helpers, such as reading a TextView's text. This makes the tests noisy, and the copies can drift apart. I want the shared steps to live in one place in the test base class, so each test states only what it checks. No test behaviour should change.

In the attendance tests, both the attendance-tile test and the chart-tile test run the same four steps in line: signIn("SS1001", AARAV), open(HomeActivity.class), performClick on the tile, then next(home). The class also has a static text(AttendanceActivity, int) helper. SchoolInfoJobTest has its own private home() and text(SchoolInfoActivity, int), and PickupJobTest does the same sign-in and tap inside pickups(). These are the same logic written several times.

I'm moving the shared pieces into JobTestBase. The base gets home(), which signs Aarav in and opens Home, and a generic tap(HomeActivity, int) that clicks the tile and returns next(home) as whatever Activity type the caller expects. It also gets text(Activity, int), typed on Activity instead of one concrete screen, so the attendance copy and the school-info copy can both go. With that, each test opens its screen in a single line such as tap(home(), R.id.tile_attendance). I'm leaving the local day(String) seed parser in place. It parses seed strings such as "today+N". The base's new day(int, String) formats an offset date with a pattern. The two take different arguments, so they overload rather than clash, and callers in this class should still resolve correctly. Once the tests stop opening Home themselves, the HomeActivity import in the attendance tests is no longer used and goes.

This is a pure refactor, so the check is that every test still passes exactly as before. The attendance assertions still follow the tap: the adapter gets idled until it is set, the current month is shown, and Ib_next is GONE. Other subclasses may still call text with the old screen-specific signature, or keep private copies that now hide the base one. Those need a look before I finish.